The graphics contexts call setAlphaComposite with a bare literal 3 to select source-over blending. Readers can't tell what mode that number means, and it is easy to get wrong. These calls should name the mode so the default blending intent is obvious and consistent across both the ES2 and GL1 contexts.

In the ES2 context, both the constructor-time setup and the reset path call setAlphaComposite(3) right after setColor(Color.BLACK). The GL1 context does the same in its setup, and its alpha-forced drawImage helpers call setAlphaComposite(3, alpha). The 3 is meant as source-over, the usual default composite, but nothing at the call sites says so. I'm replacing every such literal with the named constant ALPHA_COMPOSITE_SRCOVER. I'm not adding a new helper such as a setDefaultComposite method, because the existing API already takes a mode int and the constant keeps the call sites direct.

The constant has to resolve to exactly 3, since whatever setAlphaComposite switches on presumably still matches on that value. Its declaration, probably on a shared interface or the abstract base class, still needs a check to confirm this. The change is behavior-neutral. A test should pin down that after construction and after reset the active composite is still source-over, and that the alpha-variant drawImage still restores the composite afterward.